Seeking in the SaaS playback player goes to the wrong position. A relative seek is treated as an absolute timestamp, and an absolute timestamp is handed to the underlying player as-is. Seeks should land at the requested point in the recording.

Today relativeSeek takes an offset and passes it straight to absoluteSeek, as if it were already an absolute time. absoluteSeek checks that the time falls in startTime..endTime, which is the media's absolute timeline. So a small relative offset almost always fails that range check and does nothing. When an absolute time does pass the check, it goes unchanged to player.seekTo. The underlying player probably counts position from zero within the media, so it jumps far past the intended point.

The fix converts in both directions. In relativeSeek I add the media's startTime so the range check works on an absolute time. In absoluteSeek I subtract startTime before calling player.seekTo. Both seek methods keep the same public signatures.

I'm relying on the first media's startTime. If more than one media segment is possible, that choice needs a look.

A test should cover three cases. A relative seek of zero reaches the player as position zero. An absolute seek at endTime reaches the player as endTime minus startTime. A time outside the range leaves the player untouched and fires no BUFFERING state.